The hold analysis screen still calls the detection controller by its old method names for the hold time and the drill name. The controller's accessors have been renamed, so the fragment has to follow them. Recording start and the troubleshoot report should behave as they did before.

In onRecordingStarted, HoldAnalysisFragment reads the hold time from the detection controller's getHoldTime. It hands that to HoldAnalysisController, then truncates it to an int for shotsPerSeries. The troubleshoot report thread builds its "# Drill:" line from getDrillName. The detection controller's API is being renamed across the project; elsewhere process becomes onShotDetected and addSample becomes onSensorUpdate. So these two calls probably no longer match and the fragment won't build. I'll point them at getParTime and getTitle. I'm assuming those carry the same meaning, the par time in seconds and the drill's display name, and I still need to confirm that in the controller.

I'm only retargeting the call sites, not adding compatibility aliases on the controller. Aliases would keep two names alive for the same value. The truncation to shotsPerSeries and the report's other fields stay as they are. A test should check that starting a recording stores the par time as the hold time, with shotsPerSeries equal to its int truncation. It should also check that the report's drill line shows the title.